The layout manager that delays its start position until layout finishes does not compile. It imports and refers to the recycler and state types by binary-style names like RecyclerView$Recycler, which javac cannot resolve. Because of this, the onLayoutChildren override is not recognized. It needs to build and override properly.

Right now DelayedStartPositionLinearLayoutManager imports RecyclerView$Recycler and RecyclerView$State and uses them as the parameter types of onLayoutChildren. Those are binary names for nested classes, and Java source cannot use them to reach the nested types. So the imports fail, and the method does not match LinearLayoutManager's onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). With @Override present, that is a compile error. The fix is to import RecyclerView and write RecyclerView.Recycler and RecyclerView.State. The pending-key logic that runs before super stays as it is. I'll swap the two bad imports for the plain RecyclerView import. This leaves it imported twice, which is harmless but worth tidying later.

Other RecyclerView subclasses in the project have the same problem. These include item decorations, view holders and ChapterView$ContMainLayoutManager. Their overrides also need the full framework signatures, such as the State parameter on getItemOffsets and smoothScrollToPosition. The real check is that the module compiles and that onLayoutChildren is actually called during layout.